AddLicenseDestination_Factory and its sibling destination factories are typed against the unclear types Lc.e_2 and zd.a_2 instead of the standard Dagger factory and provider interfaces. The Dagger graph and any callers working with those standard types cannot use these factories directly. They should take and expose the usual Dagger Factory and javax.inject Provider types.

Today AddLicenseDestination_Factory implements e_2<AddLicenseDestination> and holds an a_2<AddLicenseViewModel.Factory>. It receives that provider through both its constructor and the static create method. What e_2 and a_2 are is unclear. In this role they line up with dagger.internal.Factory and javax.inject.Provider, so I am swapping the imports and every type use for those two. I am not wrapping or adapting the unclear types, because an adapter layer would only hide the mismatch. The get body should keep compiling as long as it only calls get on the provider, which Provider supports. I still need to check that.

The same substitution applies to the sibling destination factories: SalesGating, SelectBusiness, ProgressInterstitial, Profile, AskForReviews, EditLicenses and EditReviews. Any module or component code that calls create with an a_2 probably needs updating too. A test should build the factory through create with a Provider of a stub AddLicenseViewModel.Factory. It should then check that get returns a new AddLicenseDestination wired to that factory on each call.